ImageUtils still loads images through an older image-loading API whose classes and methods have unclear, single-letter names. The project is moving to Glide 4, and this class mixes the old API with Glide 4's BitmapTransformation, so it is hard to read and does not fit the rest of the migration. Every public helper should load images through Glide 4's public API. Placeholder, error image, disk caching, circle and rounded-corner transforms, bitmap callbacks and the GIF duration callback must behave as before. Callers pass Glide 4 bitmap transformations to the varargs helpers.

Right now every helper in ImageUtils starts a request with `l.c(context).a(...)` and then configures it through calls like `a_9(b_2.ALL)`, `b_5(...)`, `a_6(...)`, `b(...)` and `a(imageView)`. Going by how they are used, these are the disk cache strategy, placeholder, error image, transformations and target. The varargs helpers `loadImageWithOptions`, `loadFileImage` and `loadImageAltOrder` take `d.b.a.s.g_2<Bitmap>`. The circle and rounded transforms are `f.a.a.a.b_2(context)` and `f.a.a.a.c_2(context, 4, 0)`. I want each of these to become a plain Glide 4 call on a `RequestBuilder`: `Glide.with(...).load(...)`, then `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`. The circle and rounded transforms become `CropCircleTransformation` and `RoundedCornersTransformation(4, 0)` from the wasabeef library, and in Glide 4 they no longer take a context.

I am not writing a wrapper that keeps the old call shapes. A shim would keep the unclear names alive, and it would hide the fact that the parameter types of the public varargs methods change. So I change those signatures to `Transformation<Bitmap>`, and callers will have to pass Glide 4 transformations. ImageLoader, whose helpers share the `transformation` parameter, still refers to `g_2` in its signatures and in one `transform` call, and it has an import that looks wrong. That class, and the other call sites, still need a look before this builds.

The bitmap paths map fairly directly. `loadBitmap` becomes `asBitmap().load(url)`, the builder call that followed maps to `centerCrop()`, and the result is fetched through `into(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. `loadBitmapAsync` uses a `SimpleTarget<Bitmap>`. Glide 4's `onLoadFailed` no longer receives an exception, but the callback still gets `null` when a load fails, as it does now. Each helper configures the builder in separate statements and ignores the return values. I should confirm that these option calls change the builder in place; if they do not, I have to chain them.

The GIF callback is the hardest part. It currently casts the resource to the GIF drawable type and asks it for its decoder, then adds up the per-frame delays to get the total duration. It also passes `res` into a special target. Glide 4's `GifDrawable` gives no access to its decoder. So I build a `StandardGifDecoder` from `getBuffer()`, with a `GifHeaderParser` for the header and a `GifBitmapProvider` over the bitmap pool. I add up `getDelay(i)` over `getFrameCount()` frames. `res` is the number of times the GIF plays, so I apply it with `setLoopCount(res)` and load with a plain `into(imageview)`. The old `SOURCE` cache strategy becomes `DATA`.

Some edge cases have to keep working. When `transforms` or `glides` is empty, no extra transform may be set. `loadImageWithTransforms` always applies the rounded-corner transform and only adds the caller's transforms when some are passed. `loadImageAltOrder` sets its options in a different order, and I keep that order. The null checks on context and url stay as they are. So do the try/catch blocks that log "image load error:". Since `res` now goes to `setLoopCount`, callers must pass a loop count there and not something else.

Tests should check these points. The circle helpers crop to a circle. `loadImageWithTransforms` always applies the 4-pixel rounded-corner transform. An empty transformation array leaves the request without extra transforms. `loadBitmapAsync` delivers `null` on failure. The GIF duration equals the sum of the frame delays, and the GIF plays the requested number of times.